The company page's recruitment row opens a job list. Nothing checks that each job in that list shows where the work is. Without a check, a job row could silently lose its "工作地点" line. We want a test confirming that the "Java开发工程师" job reads "工作地点：杭州西湖区".

The records test class already checks, just before this spot, that the recruitment detail shows the job name "Java开发工程师" in R.id.ep_name. Nothing asserts the workplace, and that is the field users rely on to judge a posting. I want a focused test that follows the real path. It opens the company page with openCompany, taps R.id.item_employ, and waits for Info_detail_Activity to open through the opened helper.

The list probably fills asynchronously, so I use await rather than a one-shot assertion. Rather than guess at a view id for the place, I find the row by its job title through row on the decor view. Then I use shows to check that the row contains the exact text "工作地点：杭州西湖区", including the full-width colon. Scoping the check to that row matters because other jobs may list other places. A page-wide text search could pass on the wrong entry.

No production code needs to change for this. The test only pins down existing behaviour.